When the compare code walks up a model object's superclasses to check whether the left-hand object has any non-null attributes, it gives wrong or unreliable results. In StoragePoolCompare, and in many other compare classes such as VlanCompare, SLogicalGroupCompare and SiebelServerCompare, the branch that handles the left side looks up and builds a comparer for the superclass but then asks a different comparer for its answer. So the left object's attributes for that superclass are not checked properly. The left-side check should use a comparer built for the superclass being visited, the same way the right-side check does.

In the superclass walk inside StoragePoolCompare, each intermediate class in supers[i] gets a comparer looked up through CompareUtil.getCompareClassNameGivenClass and created with Class.forName(...).newInstance(). In the branch that works on the left object, that new instance goes into rightCompareClassName and compareRight. The very next lines then call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever instance was set earlier, probably one tied to another class in the hierarchy, and the comparer just made for supers[i] is never used. The result fills diff or diff2 and decides what happens next, so the wrong comparer can wrongly report or miss non-null attributes. It also overwrites compareRight, which later right-side code may depend on.

The cause is that the left-side block assigns to the right-side variable names instead of the left-side ones. The same pattern shows up four times in this file and in many sibling classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, CompositeCompare and SLogicalGroupCompare. The fix is to assign leftCompareClassName and compareLeft in those two statements and leave the rest of the block alone. I could instead keep compareRight and call it on left, but that would still overwrite the right-side state and break the left/right symmetry the surrounding code keeps. So renaming the assignment targets is the least invasive fix. I should also scan the other compare classes for any copies this sweep has not reached yet.

Edge cases: when compareLeft is null at this point, the old code would throw a NullPointerException. After the fix, compareLeft is always a fresh instance. Anything after the loop that reads compareRight will keep its earlier value, which I believe is what was intended, but that still needs a quick look.

A test should build a hierarchy where left has a non-null attribute only at an intermediate superclass and right has the attribute null. It should then check that the comparison reports a difference for it. A second test should confirm that the right-side comparer's state does not change across the left-side check.